Voice deletion in the mate voice screen still builds its network request the old way: it constructs a `NetReqDsl` object and then invokes it by hand. Other network callers, such as the voice upload flow, are moving to the shared request helper. Deletion should use that same helper so the flow behaves the same as the rest. Its message toast must also keep working when the server sends no message at all.

Today `DeleteVoiceCoroutine.invoke` creates a `NetReqDsl<Boolean>`. It configures the request, error and complete blocks with `apply` and then calls `.invoke()` on the result. I am switching it to the `netReq<Boolean> { ... }` builder from `app.util`, which `UploadVoiceCoroutine` is also adopting. With that builder, configuring and running the request happen in one call, so the trailing `.invoke()` goes away. It is better to converge on one entry point than to keep a second one alive, and the block contents (`DeleteVoiceCall`, `ShowEntityToast`) stay as they are.

The builder's callbacks probably hand over the message as a nullable `String?`; the upload error handler is changing in the same way. So `ShowMessageToast.invoke` has to take `message: String?`. It stores `message.orEmpty()` so the non-null `message` field never holds null. The toast itself still receives the raw argument, so I need to confirm that `ToastHelper.showText` accepts a null value.

A test should cover three things. The request runs exactly once. A null message leaves the stored field empty. The complete block still reaches `ShowEntityToast`.